When a group's details are loaded and the server sends no portrait, the group only gets a generated portrait (built from its id and name) if a local group store is available. Without one, the group info handed on to the user-info cache carries an empty portrait, so avatars come out blank in that configuration. Groups without a server portrait should always get the generated fallback portrait, whether or not a local store exists, so every consumer sees the same usable image.

In GroupInfoLoader's handling of the call result, the fallback portrait is filled in inside the branch that runs only when repository.imManager.getGroupDao() returns non-null. That branch does database-bound work: counting members and groups, then deriving searchKey and the pinyin fields. The portrait fallback is not a storage concern. It depends only on group.id, group.name and the app context. Because it is nested under the null check, a null GroupDao leaves group.portraitUri empty. Whatever happens to the entity next, which probably includes refreshing the user-info cache, then sees no portrait.

The fix is to move the TextUtils.isEmpty check and the PortraitUtils.buildPortraitUri call out of that branch, right after the GroupEntity is taken from the response. I considered adding a second fallback later, in the null-store path, but that would duplicate the logic. Assigning it once, up front, means every later step sees the same entity. The condition stays exactly as it is: a portrait the server sends is never overwritten. The DAO-dependent counts and search keys stay inside the guard, because they need the database.

The test in GroupRepositoryTest pins this down. It logs in, then swaps repository.imManager for a GroupProvider whose getGroupDao returns null. It registers a RongUserInfoManager.UserDataObserver that records UserInfo updates for "g1001" and calls loadGroupInfo. It waits until an update arrives, then asserts that the name is "郑州冷链车队" and that the portrait's string form is not empty. Removing the observer in a finally block keeps it from leaking into other tests. This needs imports for assertNotEquals, GroupProvider, GroupDao, RongUserInfoManager, Group and UserInfo.